The binding classes for our layouts do not share a common base. The operator filters bottom sheet binding implements one interface, and other bindings implement `BindingRoot` or `LayoutBinding`. Each looks up child views through a different helper and reports a missing view through a different error call. Code that wants to treat bindings generically, or library code that expects AndroidX view bindings, cannot use them. Every binding, including the operator filters one, should present itself as a standard AndroidX view binding. All of them should report a missing required view the same way. The existing messages and behaviour should stay intact.

Today `OperatorFiltersBinding` implements an interface with the unclear name `st00`. Its `bind` looks up each child with `wt00.a(view, id)`, in this order: apply, buttonContainer, close, divider, progressBar, recyclerView, reset, title. The first lookup that returns null sends control past the nested checks to `BindingErrors.reportMissingView`. That call gets "Missing required view with ID: " plus the resource name of `i`, and then `bind` returns null. The sibling bindings do the same thing through `wt00.a`, `ViewBindings2.find`, `ViewLookup.findById` or `BindingViews.findChildViewById`. They report through `BindingErrors.report`, `BindingErrors.missingView` or `Failures.nullPointer`. The need comes from this spread, not from a logic fault.

I will move all of them to AndroidX: implement `ViewBinding`, look up children with `ViewBindings.findChildViewById`, and route every missing-view report through `ErrorReporter2.report`. I could keep each local helper and wrap it instead. That would keep the several interfaces and several reporters in place, and the library already provides both pieces. Switching the interface means the class must expose whatever method `ViewBinding` requires. The existing root accessor probably already fits, but I still need to check its name and return type. The build also needs the viewbinding artifact on the classpath, and other binding classes I have not touched yet will need the same treatment.

The edge cases are mostly things I must not disturb. The divider lookup sits inside the `close` condition and assigns `i` before its null check, so a missing divider still names divider in the message. The root is still cast to `ConstraintLayout`, so any other root type throws `ClassCastException`. The fall-through still returns null after the report. Whether callers ever see that null depends on whether the new reporter throws or returns. I want to look at that rather than assume it, because the `ScanSkuRowBinding` comment suggests the old reporter there may not have returned.

A test should inflate the layout and confirm that `bind` gives a binding with every field set and the root as `ConstraintLayout`. It should then remove each required child in turn, especially the divider, and check that the reported message names that child's resource. It should also pin down whether a missing view throws or returns null, so any change in reporter behaviour shows up.